In the web camp page, tapping an Alipay or WeChat payment link crashes the app when the matching payment app is not installed. The page should stay open and keep working instead of crashing. The same payment handling in several other web screens has the same problem.

In WebCampActivity the URL-loading callback catches URLs starting with "alipays://platformapi" or "weixin://wap/pay?". It builds an ACTION_VIEW intent for them, calls startActivity directly, and returns true. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The cause is the missing handler, not the URL matching, so the branch conditions and the true return stay as they are.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, and add the import. I could first check resolveActivity, but a try/catch is the smallest change and fits the existing shape. It also keeps the same pattern I'm applying to HdxqAty, ChannelRankAty, MineTestAty, CampWebAty and ChannelDetaulAty. The user sees nothing when the app is missing, and a toast may be worth adding later. A test should load each payment scheme on a device without Alipay or WeChat and confirm there is no crash and the URL is still consumed.